A section's empty state can only say the fixed "nothing here" text. Screens want to explain why a section is empty in their own words, for example that nothing matches or nothing is saved yet. When a screen gives no such wording, the empty state should keep showing the usual "nothing here" text.

Today MobileNoContentDefault always renders the translated R.string.no_content title, and after it an optional retry button controlled by isRetryVisible and onRetry. No caller can change that title. The cleanest fix is an optional message parameter that defaults to null, with the title falling back to the localized no_content string. Existing call sites pass named or defaulted arguments, so they stay unchanged and keep the old text. I place the new parameter last so it does not shift any positional arguments. I am passing a plain String rather than a string resource id because the caller may already have a localized or built string. The doc comment needs to mention the fallback.

Tests should check two things. With no message, the no_content text still shows. With a message, that text replaces it. In both cases the retry button should still depend only on isRetryVisible.